The generated form classes pull their fixed label texts and field-name arrays from shared cache holders with opaque numbered names such as Cache.c5.s2498, Cache.c6.s2503 and Cache.c1.f420. When reading this Endless form, nobody can tell which label an attribute displays or which field a boolean is bound to without chasing the cache. We want these references to point at holders grouped and named by meaning, with the same naming used consistently across the sibling Endless and Page classes, so the forms become reviewable. What each form shows and computes must stay exactly the same.

Today this Endless class fills its text attributes, 903 through 951 in odd steps, with expressions taken from Cache.c5 and Cache.c6 under names like s2498 or s2511. The currency attributes between them start from ValueNothing.valueNothing, use zero decimals and carry observer arrays that report to 450/449 pairs and to attr[963] through EndlessInfo. Separately, subNode[34] is the only field whose name array comes from the cache, Cache.c1.f420, rather than an inline array like "F294","instnr". None of those names says what the value is.

The cause is that the holders are split by count, not by meaning: s2499 sits in c5 and s2500 starts c6, so the bucket tells you nothing. I want each reference to name the holder by its content area, accounting report strings, annual report labels and page field keys, and to name the constant by what it is, for example CurrentAssetsCorrectionLabel, OwnerCurrentAccountReversedLabel, LiabilitiesCorrectionLabel, TaxEquityLabel, and code304 for the boolean's name array.

I could instead inline the values as literals, the way most fields here already pass new String[] arrays. I prefer keeping them in the cache because the same constants are shared: the Endless49 class reads the s2498 and s2499 entries through its own holder names, and the Page classes share PageFieldKeys entries. Inlining would duplicate them and lose that sharing, so renaming and regrouping is the smaller, safer move, and all those callers have to switch to the same new names together.

The edge case I have to be careful with is collapsing. Under the new naming, s2504 through s2511 all resolve to CurrentAssetsCorrectionLabel, the same name s2498 gets, and s2503 resolves to the same constant as s2499. That is only correct if those numbered entries really hold equal values; otherwise several rows of this form would silently show the wrong label. I still need to check each of them against its numbered source before mapping it. Attr 911 is another case: its new constant is named Int10000, which is unclear as a label name, so I need to confirm it is the same kind of value s2502 was and that setExpr on that attribute handles it as before.

Everything else in the method should stay untouched: the setEndlessParent calls to node[897], the setDecimals(0) calls, the observer arrays, including the extra 450/762 and 449/961 targets that 933 and 937 share, and the derived flag in attr 963 computed in buildRef. Only the expression sources and the name array for subNode[34] move. Once every reference in this class, Endless49, the BVIRKPR2 page and the other forms is switched, the old numbered holders can be dropped; the compiler will flag any reference I missed, which is a useful check before removing them.

A test should pin down that the form renders identically: the text of each attribute from 903 to 951 equals what it resolved to before, especially the ones that now share a constant, and subNode[34] still binds to the same field names so attr 963 keeps its derived boolean. The same comparison over Endless49's text attributes would catch a bad mapping in the shared constants.